Tapping an image in the group image preview grid opens the full-screen previewer, but every page there carries the id of the tapped image instead of its own. Collecting, downloading, history and similar per-image actions then act on the wrong image after the user swipes. Each page should keep its own image's id.

The click listener on the grid adapter builds a list of PreviewImageModel entries by walking groupsList. Each entry is built with groupsList[position].id, which is the tapped item's id, paired with it.url from the current item. So the urls differ page by page, but the ids are all the same. Anything in the previewer keyed on the model's id probably records the tapped image no matter which page is on screen. That would cover collecting, download logs and history. The fix is to use it.id, matching how the url is already taken. I'll update the comment above the listener to say that both id and url come from each item. The start index stays position, and the other arguments to toImageViewPreviewActivity stay as they are.

A test should open the previewer from the group grid, swipe to another page, and check that the history, collect and download records carry that page's id and url. It should not be able to pass with the tapped item's id. A one-item group behaves the same before and after, so the test needs at least two entries.